The dispatch runnable in app.dispatch3 is written against opaque types and calls (q6_2, ca_2, q6_2.a, q6_2.b). Nobody reading it can tell which page-activity timeout each kind triggers. It should use the real activity-manager and page types and call the named timeout handlers, so the code is readable and changes elsewhere stay traceable.

DispatchRunnable captures a target of type q6_2 and a context of type ca_2, plus an int kind. Kind 0 calls q6_2.b(target, context), and every other value calls q6_2.a with the same pair. In the Kotlin UniActivityManager, the delayed runnables scheduled by startPageActivity and finishPageActivity end in onStartTimeout(manager, page) and onClosePageTimeout(manager, page). So kind 0 is the start timeout and every other kind is the close timeout. I'm retyping the fields and constructor to UniActivityManager and UniPageImpl, and routing each kind to UniActivityManager.Companion.onStartTimeout or onClosePageTimeout. The kind-to-call mapping and argument order stay exactly as they are.

Those companion functions are private today, so Java can't reach them. They need to become public, and finishPageActivity does too for DeferredCall. The sibling classes DeferredCall, DeferredTask and TimedTask get the same renaming, and every construction site of DispatchRunnable still needs a look to confirm the new parameter types line up. A test should pin down that kind 0 removes the start callback and kind 1 removes the close callback for the page's pageId. It should also check that the default branch, any kind other than 0, still goes to the close timeout.